The Smaato full-screen adapter can crash when it is asked to show the wrong kind of ad. If it holds a rewarded ad and showInterstitial is called, or the reverse, it hits a bad cast and throws. It should report a show failure instead.

Right now showInterstitial and showVideo only check that mAd1 is non-null, then cast it to InterstitialAd or RewardedInterstitialAd. mAd1 is one shared field, so it can hold either kind. A mismatched call passes the null check and throws ClassCastException. The comment already promises that a missing ad, say after destroyInterstitial or a failed load, is reported as a show failure and not thrown. A wrong-typed ad should be handled the same way, through the existing onAmrFailToShow path.

I'm replacing each null check with an instanceof check against the type being cast to. instanceof is false for null, so the null case still takes the else branch with the same "mAd1 null" message. That message is now a little misleading for a type mismatch, but I'm keeping it. I could add separate fields per ad type, but that reaches further into the load and destroy code. Tests should check three things. Calling showVideo with an interstitial loaded reports a show failure. Calling showInterstitial with a rewarded ad loaded reports a show failure. A matching type still calls showAd.